Two helpers that build search tracking parameters have misleading names. `getItemIds` actually returns up to four product prices, and `getItemImages` returns each product's last-level category id. Anyone reading the search result screen or view model is misled about what gets reported. The helpers should be named for what they return, and their behaviour must stay exactly the same.

Today `getItemIds` walks the product list and, while its result holds fewer than four entries, adds `productInfo.price` truncated with `toLong`. A null price is skipped and does not count toward the four. `getItemImages` adds `lastLevelCategoryId.toIntOrNull()` for every product and keeps nulls, so it returns one entry per product in the same order. The doc comment already describes this behaviour, and the view model already stores these results in `prices` and `itemIds`. So the function names are the problem, not the logic. I considered making the functions return real item ids and images, but callers depend on the current output. Renaming them to `getTopPrices` and `getCategoryIds` is the honest fix. I will also rename the unclear loop variable `dataBeanX` and the local result lists.

Both callers need updating: the fragment's tracking block and the view model's two tracking paths. The fragment still uses names like `itemNames` and `itemCodes`, and its comment about images is stale. Those probably deserve a look too. Tests should pin the following: the cap of four, that null prices are skipped without counting, truncation by `toLong`, and that category ids keep nulls, with non-numeric ids giving null.